LiveMixViewModel's calls to the shared launchApiCall helper still pass named arguments under old names (block, onSuccess, onError), and other view models each use their own variants. The call sites should all use the base helper's single parameter naming so the module builds and reads consistently.

In LiveMixViewModel, downMai calls launchApiCall with named arguments block, onSuccess and onError, and quitRoom calls it with block and onSuccess. Other view models pass the same helper call, onRequest, onFailure, onFail or onComplete. Once the base view model settles on one signature, probably apiCall, successCallBack, errorCallBack and exceptionCallBack, every named argument has to match it or the call no longer compiles. I am only renaming arguments. I keep named arguments instead of positional ones so that each lambda clearly goes to the right slot.

The one mapping decision is where onError goes. I send it to errorCallBack, which matches how LiveRankingFragmentViewModel and OrderViewModel map theirs. MingXiViewModel maps its onError to exceptionCallBack, so I still need to check the base helper to confirm which path is meant in this file. quitRoom keeps only a success callback, and downMai's callbacks stay empty launches. The first check is that the module compiles. Beyond that, a test should confirm that a failed downMai response reaches the error callback.